DispatchAction, like the other sheet and dialog actions, is declared against the unclear types y50.a and j50.c0_2 instead of the standard Kotlin ones. Callers expecting a plain Kotlin no-argument function cannot use it directly, and readers cannot tell what it returns. It should be a normal Kotlin Function0 that returns Unit, and its dispatch behaviour should stay the same.

DispatchAction maps caseIndex to a single owner.onEvent call. Cases 0, 1 and 3 send DismissEvent, case 2 and the default send SecondaryEvent, and case 4 sends TertiaryEvent. Every branch returns c0_2.a, and the class implements y50.a. Those names say nothing, though from use they are clearly the no-argument function interface and the Unit singleton. The same rename is happening in SheetActions, ShowDialogAction, ToggleCallback, CallbackAction and SuspendingClickAction, so this class has to move as well. Otherwise it keeps a type that is going away and stops fitting slots that now take kotlin.jvm.functions.Function0.

The fix is only a change of types. The class will implement Function0, import kotlin.Unit in place of j50.c0_2, and return Unit.INSTANCE from each branch. I am keeping the switch exactly as it is, duplicate Dismiss cases included, because folding cases together is a separate concern. owner.onEvent is not typed in this file, so I still need to check that SheetCallbacks declares it as Function1. A test should run invoke for indices 0 through 4 plus an out-of-range value. It should assert which event reaches onEvent each time and that the result is Unit.INSTANCE.